On the recommended interests list, tapping a tile and confirming the add sends a request, and a successful reply marks a tile as shared. The reply marks whichever tile was tapped most recently, not the tile the request was for. So if a user taps a second tile before the first reply comes back, the wrong tile gets flagged and the right one can be added again. Interest names with non-ASCII characters, such as Chinese, or with query characters like & or = also reach the server garbled. Each reply should update its own tile, and any name should arrive intact.

Right now the row-building loop writes each tile's item into the adapter field recommandInterestDataInfo before passing it to addChildView. Once the loop finishes, the field points at the row's last item. A tap sets the field again before the dialog opens. add(name) joins the raw name into the query string and gives mHandler to GetData. On case 1, mHandler shows the toast, sets FgRecommend.isAdd, and calls setShared("1") on whatever the field holds when the reply arrives. The field is shared state that a later tap overwrites, so a reply can mark a tile it was never sent for. The name is also never URL-encoded.

I don't want to rewrite mHandler, because its other branches probably read the same field as well. So I'll leave it alone and bind each request to its tile. In add() I capture the current field value in a final local. I give GetData a small Handler that puts that tile back into the field and then calls mHandler.handleMessage directly. The loop also stops writing the field; it uses a local of the same name, since addChildView already takes the item as an argument. After a reply the field stays on that reply's tile. That is harmless, because a tap always sets it again before the dialog opens. I encode the name with URLEncoder in UTF-8. The UnsupportedEncodingException can't really happen for UTF-8, so I only log it and send the name unencoded. The sibling adapters have the same last-click-wins handler, and those that send a tag name send it raw, so they get the same treatment.

A test should tap tile A, then tile B, deliver A's reply first, and check that only A is marked shared. It should also check that a name containing Chinese text or & goes out percent-encoded.